Flurry sessions in TryingCheckAddFragment are unbalanced. Each time the fragment is created, a session start is recorded with no matching end, so analytics sessions may never close cleanly and session counts get skewed. Each session start should be paired with exactly one end.

Right now FlurryAgent.onStartSession(getActivity()) is called in onCreate, next to the Google Analytics screen tracking and readFromBundle(). The comment in onStop says onStartSession is also called in onStart. So every time the fragment is created there are two starts but only one FlurryAgent.onEndSession in onStop. The comment already admits the starts outnumber the ends by one per creation. A session left open like that probably keeps Flurry's session count too high or stops sessions from ending.

The fix is to remove the start call from onCreate and keep the onStart/onStop pair, which matches the visible lifecycle. Adding another end call in onDestroy would also balance the count, but onStart/onStop already covers every time the fragment is visible, so the extra start was never needed. The mTracker screen view and readFromBundle stay in onCreate as they are. I also need to change the onStop comment so it only describes the onStart pairing. A test should check that onStartSession and onEndSession are called the same number of times across create, start, stop and destroy, including when the fragment is started and stopped more than once.